After logging out, the app still treats the previous user as the one signed in. Debates then block replying to comments that user wrote. Logging out should fully forget the stored user, so a logged-out person can reply to any comment again.

Right now `ProfileViewModel.logout()` unregisters the Firebase token, clears the auth token through `settingsRepository.saveAuthToken(null)`, ends moderation and resets its own flows. The session now holds more than the token, though. At login, `LoginRepository` fetches the user and stores it through `SessionManager.saveUser`, in the "profile" preferences under "user" and on the tracker. The debates read that stored user to decide which comments are your own. Logout never touches it, so the old user outlives the session.

I'll inject `SessionManager` into `ProfileViewModel` and call `saveUser(null)` right after the token is cleared. That removes the key and nulls `tracker.user`. I'd rather not clear the preference directly in the view model, because `SessionManager` owns it. Whatever builds `ProfileViewModel` (probably a factory) has to pass the new constructor argument. The test should log in, confirm one's own comment has its reply disabled, log out, wait for the "user" preference to become null, and then confirm replying to Anna is enabled again.